The adapter click handlers compare the binding adapter position against a bare -1 literal. That hides what the check is for and leans on comments to explain it. The guards should say plainly that they reject RecyclerView's "no position" value, the same way in every adapter.

In NotificacaoAdapter, both onClick and the long-click handler read getBindingAdapterPosition() and bail out when the listener is null or the position is less than or equal to -1. The click returns nothing, and the long press returns true so the press is still consumed. The -1 is really RecyclerView.NO_POSITION. Elsewhere, comments restate that meaning, and a literal reads like an arbitrary number. I'll compare against the named constant and keep the existing <= and > operators, so the behaviour is unchanged. Rewriting the guards as equality checks would change semantics for other negative values, so I'm not doing that.

The same literal shows up across many adapters: MensagemAdapter, TagAdapter, ThemeAdapter, ListaAdapter, LanguageListAdapter, the category adapters, UsuarioAdapter, BloqueadoAdapter, CategoriaAdapter, ActivityAdapter and LibraryAdapter. Each needs the same substitution. Comments that explain -1 should either name NO_POSITION or go. The hardcoded view id 2131361926 here is odd, but it is out of scope. A test would only confirm that clicks on an unbound holder are still dropped and the long press still returns true.